The generated protobuf message class for the code-completion reply, and the proto descriptor setup next to it, are full of casts that do nothing. Every parse entry point, the builder's override methods, and the results-field accessors cast values that already have the right type. One field builder is also created as a raw type. This adds noise and raises unchecked and redundant-cast warnings, which makes real problems harder to spot in the build output. The class should read cleanly and compile without these warnings. Parsing, building and field access must behave exactly as they do now.

Today CompleteReply wraps almost every value that comes back from the protobuf runtime in an explicit cast. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException to CompleteReply. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the super call's result to Builder. The results field is cast to ResultEntries, ResultEntries.Builder or ResultEntriesOrBuilder wherever it comes out of input.readMessage or out of resultsBuilder_. On top of that, getResultsFieldBuilder creates a raw SingleFieldBuilderV3 and assigns it to a field that is declared with full type arguments. That raw construction is the one spot that actually produces an unchecked warning. The rest is redundancy.

These casts are redundant only if the generic signatures already carry the types. resultsBuilder_ is declared as SingleFieldBuilderV3<ResultEntries, ResultEntries.Builder, ResultEntriesOrBuilder>, so build, getMessage, getBuilder and getMessageOrBuilder already return the matching types. readMessage with ResultEntries.parser() should infer ResultEntries, provided that parser is typed Parser<ResultEntries>. For the static parse methods I need PARSER to be declared as Parser<CompleteReply>. I also rely on parseWithIOException and parseDelimitedWithIOException being generic in the message type, which I believe they are in GeneratedMessageV3. I still need to check the PARSER declaration. If it is raw, the casts would have to stay, or the field would need its type argument first. The Builder overrides compile without casts only if Builder extends GeneratedMessageV3.Builder<Builder>, so that the super methods return BuilderType. That is probably the case, but it needs a look before I commit to it.

For the raw constructor I prefer the diamond over writing out all three type arguments again. The declared field type and the method's return type already fix them, so repeating them adds nothing. The diamond also turns the unchecked assignment into a checked one. Suppressing the warning would be the other option, but it would hide exactly the kind of mismatch the compiler can check for us here.

One cast has to stay. In the catch block of mergeFrom, e.getUnfinishedMessage() returns a general message type rather than CompleteReply, so that cast still does real work. The parsePartialFrom call just above it can lose its cast, on the same condition as the other PARSER uses. I also won't touch the mergeFrom(Message other) path, since it branches on the runtime type.

The companion descriptor-setup code has the same pattern. There, the values taken from getDescriptor().getMessageTypes().get(n) are cast to Descriptors.Descriptor, even though that list should already be typed. Cleaning both places together keeps the generated sources consistent. The setup code for the other messages, such as CompleteRequest, ResultEntries and ResultEntry, probably has the same casts, and I'll check them too. That keeps the warning cleanup from stopping halfway.

Nothing here changes runtime behaviour. Removing redundant casts only drops a checkcast that could never fail, and the diamond produces the same object. A test should cover a few things. Round-tripping a CompleteReply with results set, through serialization and back via both the byte[] and InputStream parseFrom paths, should give an equal message. Clearing and re-setting results through getResultsBuilder, and reading them through getResultsOrBuilder, should work whether or not the field builder has been created yet. Cloning a Builder should still give an independent Builder. The build itself should also stop reporting redundant-cast and unchecked warnings for this class.